The default device-info platform client declares manufacturer, model name, OS, OS version and the supported audio and video codec strings as nullable, even though every default always supplies a value. Callers then have to null-check values that are never missing. Its default device type should also come clearly from the value `PlatformClient` publishes. These fields should be typed as always present.

Today `DefaultDeviceInfoPlatformClient` fills its defaults from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, the literal "Android", and `PlatformClient.supportedAudioCodecs` / `supportedVideoCodecs`. All of these are declared `String?`, so anything reading them, such as the authorization request builder, has to handle a null that the defaults never produce. The `type` default names a bare `deviceType`, which is unclear about where it resolves from. I will qualify it as `PlatformClient.deviceType` and narrow the always-filled properties to `String`. `deviceModelNumber`, `deviceYear` and `deviceWidevineDRMSecurityLevel` stay nullable because their defaults can really be absent.

Overriding a nullable `val` with a non-null one is legal. Still, I need to check whether `PlatformClient` itself should declare these as non-null, and whether its codec values are non-null, or this will not compile. The `Build` fields have platform types, so assigning them to `String` adds a runtime null check. Plain JVM unit tests without Android stubs could fail there. A test should construct the client with only an id and pin `type` to `PlatformClient.deviceType`, `deviceOs` to "Android", and the codec fields to the `PlatformClient` values.